The sizing constants in the color wheel view are cross-wired: the ring width is computed from the constant named for the marker, and the marker radius from the constant named for the ring width. The drawing is correct only because the values are swapped too. The value-indicator angle also has a misleading name and there are redundant casts. Please make names match their meaning without changing how the wheel looks, so future tweaks to either size don't break it.

Today `markerPercent` holds 10 and `ringWidthPercent` holds 4, but in `onSizeChanged` `markerRadius` is derived from `ringWidthPercent` and `ringWidth` from `markerPercent`. The effective sizes are right: the marker radius is 4% of the width and the ring 10%. Anyone adjusting "the marker percent" would actually widen the ring, though. I'll swap the values between the two fields and wire each field to its own member. That keeps the pixel results identical instead of changing what's on screen. The comment about `markerRadius` being 0 under 25 px still holds, because 4% of a width under 25 truncates to 0.

The `(int)` casts around `w * percent / 100` are redundant. All the operands are ints, so integer division already truncates, and dropping the casts changes no values. In `onDraw`, the angle for the value line is called `hsvHypotenuse`, which is unclear. It is really an angle mapping value 0..1 to −π/2..π/2, so I'll rename the local to describe that. The cos and sin math stays as it is.

Nothing else should need to change, but I still need to check whether other code reads these fields by name. A useful test would pin `ringWidth` at 10% and `markerRadius` at 4% of a given width. It should also check that the marker radius comes out as 0 for a width of 24.